The Robolectric tests lean on two overlapping helper classes, DataHost and SettingsHost, and still build rows by hand. ExportImportTest, BackupRestoreTest, AppPreferencesTest and RemindersTest each fill in ContentValues for users, reminders or log entries. Each keeps its own copy of helpers such as remind, bob or confirm. Some also need their own @After hook to reset state. Every new test pays that cost, and the copies can drift from how the app actually stores data. The tests should share one way to drive screens and one way to seed data for the current or a given user. Resetting between tests should be a shared concern, not something each test class sets up.

Today ExportImportTest opens the home screen, picks menu items, chooses files in the picker, presses dialog buttons and reads toasts, all through DataHost. It also uses DataHost.add to insert readings. Then, to switch users, it builds a ContentValues with a "name" and inserts it into LogProvider.userUri by hand. BackupRestoreTest does the same with a private bob helper, and it has a remind helper that writes user, text, hour, minute, interval and interval_type to RemindersProvider. AppPreferencesTest goes through SettingsHost and writes its own entry and reminder rows. It also keeps a confirm method that clicks the positive button on the latest alert dialog and idles. RemindersTest pulls menu and idle from SettingsHost too. Two of these classes also carry an @After that calls DataHost.reset.

The root problem is that one helper does two unrelated jobs, and a second helper half-duplicates the first. Driving the UI and seeding the database are different concerns. Because DataHost only knows how to add readings, every test that needs a user or a reminder falls back to raw provider inserts, each with its own copy of the column names.

I plan to split the work into two shared helpers. Screens will handle UI driving: home, menu, choose, button, toast, and open for screens reached from a menu id. Readings will handle data: add for the current user, plus an overload that takes an explicit user id first. It will also offer user(name, …), which returns the new id, reminder(text, hour, minute, interval, type), which returns the reminder id, and reminders(), which gives the current user's reminder Uri. idle will move to a common TestHost that both can use.

I could instead fold everything into DataHost and delete SettingsHost. That would leave one class that knows about both dialogs and provider columns, and the name would mean little for the settings screens. Two names that say what they do read better at the call site. For example, "Readings.user("Bob", null)" next to "Screens.menu(home, R.id.MenuImport)" makes each test's setup and action clear at a glance.

There are edge cases to watch. Readings.add must resolve the current user at call time, because BackupRestoreTest switches to Bob with BPLApp.loadUser, adds a reading and a reminder, then switches back. Reminders must be written under the user's path segment, as remind did, or the restore assertions will break. Readings.reminder has to return a usable id, because AppPreferencesTest passes it straight to ReminderScheduler.schedule. Screens.button with BUTTON_POSITIVE must also idle afterwards, as confirm did, or the wipe assertions will run too early. The per-class @After reset goes away, so I have to make sure state is still cleared between tests through the shared helpers or the runner setup; that still needs a look. Otherwise files, users and alarms would leak from one test into the next.

After this, the unused imports go from each test: ContentValues, org.junit.After, RemindersProvider, ShadowAlertDialog and Uri, wherever they no longer apply. The existing tests then become the check. Export in each format must still write the same CSV fields. A CSV exported for user 0 must import back for Bob with the same two readings and "Done". A non-export file must still give "Operation failed" and leave zero rows. Backup, wipe and restore must still bring back only the current user's log, and the wipe in settings must still empty the log and cancel the one scheduled alarm.